Dashboard icons sometimes appear on the wrong row when the list scrolls fast: a recycled view can end up showing the icon for a URL it was given earlier. An icon that fails to download once stays blank for the rest of the session, even after the network comes back. The loader also leaks file and network streams, and the shared cache and request queue are used from two threads without coordination, so the worker can stall or misbehave. Each view should show the icon for the URL it was last given, failures should be retried, and the loader should be reliable under load.

The icon loader checks an in-memory HashMap by URL first. On a miss it queues a request, and a single background thread downloads the image into a file named by the URL's hash, decodes it with downsampling, stores the result in the map, and posts an ImageDisplayTask to the view's activity. The UI thread reads that map and the worker writes to it, with no synchronization. queuePhoto walks queue.stack and removes entries while the worker may be using the same stack. The worker checks the stack size outside the lock and only then enters it to wait. If a request is pushed and notified between those two steps, the notification is lost and the worker sleeps until some later request wakes it.

The wrong-icon bug has a clear cause. queuePhoto drops older requests for the same ImageView only while they are still in the stack. A request the worker has already taken keeps going, and its ImageDisplayTask sets the bitmap on whatever URL that view now shows. I will record the latest URL requested for each view in DisplayImage, on both cache hits and misses, and carry the URL into ImageDisplayTask. Its run method will do nothing when the view's current URL differs. I will key the map on a WeakHashMap wrapped in a synchronized map, so recycled or destroyed views are not held alive. I prefer this to cancelling in-flight work. The check is cheap, it runs on the UI thread where the view is touched anyway, and a late fetch still fills the cache for its own URL.

The stuck-blank bug comes from caching the fetch result even when it is null. After that, containsKey is true for that URL and DisplayImage takes the cache branch every time. I will store the bitmap only when it is non-null. The display task still goes to its null branch, which probably shows the stub, so the user sees the placeholder now and a retry on the next call. I will also wrap the cache in a synchronized map, and move the empty check inside the synchronized block so that check-and-wait is atomic. queuePhoto's removal loop will hold the same lock. The pop and push parts of the stack handling need a look to confirm they also hold the lock.

On streams: the URL input stream is never closed, the output stream is closed only on the success path, and both FileInputStreams in decodeFile are left open. Try-with-resources covers all of these. Because close can throw, decodeFile's catch has to widen from FileNotFoundException to IOException, and the import changes with it. fetchBitmap's outer try already catches failures, so a copy or close error there still ends in null and the stub. The project's minimum API level needs a check to confirm try-with-resources is allowed.

Edge cases: a view given the same URL twice should still update, since the equality check passes. A cache hit must overwrite the stored URL, or an older pending fetch would replace the cached image. A view never passed to DisplayImage will not match, so its task is skipped. The ImageDisplayTask constructor gains a parameter, so any other callers need updating.

Tests should cover these cases. Request URL A and then URL B for one view while A is in flight: the view must end up showing B. A failed fetch must not leave a cache entry, and a later DisplayImage must queue the URL again. A request pushed while the worker is about to wait must still be processed. Streams should be closed after both successful and failed decodes.